The geo-triggering route tests are not isolated from each other. Work the SDK starts in one test can still be running after it ends, and that leaking thread can rebuild shared singletons while the next test sets up. That makes results depend on test order. The same leak exists when a test points the location client at the fake location server: the reader connected to the default port may still be alive when updates restart. Two behaviours also have no coverage. One is that a push of global metadata while on the current page should trigger a new rules download. The other is that a location session file on external storage should replace the live fixes.

Right now tearDown stops the fake backend first and then the location server. It never waits for the SDK's background work. Anything WorkManager still has running can outlive the test and touch the backend after it is gone. It can also build a singleton that the next test then inherits. The sibling service test is getting a static `quiesce(app)` helper. It waits until no work is in the RUNNING state and then cancels all work. I'll reuse that here, not write a local copy, so all three test classes settle the same way. The order matters. Stop the location stream, then quiesce, and only then stop the backend, so work that is winding down can still reach it.

The second leak is in the helper that redirects the location client to the test server. It rewrites the private `port` field by reflection and then calls `startUpdates("gps")`. But the engine has already started a reader on the default port. If that reader thread is still alive, the new start may clash with it or be ignored. So before restarting I'll read the client's `thread` field the same way and wait until it is no longer alive. The reflective access throws a checked `IllegalAccessException`, which I'll wrap in an `IllegalStateException` inside the await lambda. This couples the test to a private field name. If the client renames `thread`, the test will fail loudly, which I can accept.

For the new coverage, the push test starts the engine and waits for a first rule update. It then records how many rules requests the backend has seen. Next it sets global metadata through `ServiceManager` with an identifier and one zone centre and radius. The assertion is only that the request count goes up. That pins down the refetch without depending on what the payload contains.

The session test writes a one-fix CSV under `bluetest/LocationSession.csv` in external storage before starting. It streams the usual first-fix file and waits for a rules request whose body has the point `[151.05,-33.75]`. That point comes from the session file, not from the live stream. The file persists on Robolectric's storage, so it probably needs cleanup or a per-test directory if other tests read that path. That is worth checking.